The card list's status icon in CardItemController is picked by hardcoded numeric drawable ids. Those numbers are unreadable and break silently whenever resource ids are regenerated. The selected, unselected, error and payment-down states should refer to their drawables by name, so the mapping stays correct and reviewable.

In the bind logic, statusDrawable is set to one of four integer literals, depending on whether the card is selected, unselected, errored, or in the payment-down branch. The result goes to checkIcon.setImageResource. Nothing ties those integers to actual resources. If the resource table shifts, the wrong icon shows, or the app crashes with a missing resource, and nothing fails at compile time. The card-logo mapping in FormatUtils2 had the same problem and has already been moved to named R.drawable references.

I'll keep the branch structure and the NoWhenBranchMatchedException guard exactly as they are. Only the four literals become R.drawable.ic_check_selected, ic_check_unselected, ic_card_error and ic_payment_down. Each name has to match the icon its number currently resolves to. This class may need the same R import used in FormatUtils2, which I still need to check. A binding test should assert that each card state produces its named drawable.